When the server accepts the connection but then stalls, HttpUtil's request method can hang indefinitely waiting for a response. Requests should also release their connection once finished, whether they succeed or fail, so stalled servers don't block callers or leak connections.

The request method opens an HttpURLConnection, sets a User-Agent and a connect timeout from CONNECT_TIMEOUT, then writes parameters through a DataOutputStream and reads the reply. The connect timeout only bounds establishing the connection. Once connected, reading has no limit, so a server that accepts the connection and never answers leaves the caller blocked forever. Exceptions are caught, and resultInfo is then given retCode -1 and the exception, but the connection itself is never disconnected on any path.

I will add a read timeout next to the connect timeout, using a READ_TIMEOUT constant. It probably belongs beside CONNECT_TIMEOUT and still needs a look. A timed-out read throws a SocketTimeoutException, which is an IOException, so the existing catch should record it as retCode -1. I will also add a finally block that calls disconnect when the connection is non-null, because the open can fail before the connection is assigned. A test should use a server that accepts but never responds, and check that the call returns with retCode -1 instead of hanging.